The pause screen still builds itself against the older UI and stage APIs that the rest of the screens are moving away from. The settings and menu screens already use the newer calls for image buttons and animation players, so the pause dialog's setup should follow the same conventions and keep working. Pausing should also go through the gameplay screen itself rather than a global helper. Entering the pause dialog must still pause the game every time and play its show animation.

Right now PauseScreen builds its back button by calling addNode and then toImage, and it prepares its close animation with prepare() before setSpeed2(Globals.screenRatioFactor). On entry it refreshes the vibrate button, calls GameGlobals.pauseGame(), and starts closeAnim in TextStyles.animStates.show. The shared helpers in SettingsScreen, such as createMailButton, createQuestionButton and createToggleButton, are switching from toImage to getParentNode, and their close animation is switching from prepare to useTimeOverride. The pause screen uses the same pattern, so it needs the same updates or it will fall out of step with them.

To do that, I end the back button chain with getParentNode() so it returns the same Image type that the other buttons passed to layoutButtons return. I also replace prepare() with useTimeOverride() on the pause frame's AnimationPlayer. For pausing, I get the gameplay stage with Stage.get(GameScreen.class) and call pauseGame() on it, which needs the app.level.GameScreen and app.stage.Stage imports. This ties pausing to the screen that owns the game state instead of a global. I should check whether GameGlobals.pauseGame still has other callers, or whether it is going away. I also need to confirm that Stage.get returns a live GameScreen whenever the pause dialog can open, because a missing stage here would fail at the moment of pausing.

A test should pin down the following. Opening the pause dialog pauses the game on every entry, not just the first time. The vibrate button reflects settings that were changed elsewhere. The show animation plays at the screen-ratio speed. The four buttons still lay out in the same order: back, vibrate, question, mailbox.